The network info screen always shows "false" for roaming, even when the phone is roaming. It should show the device's real telephony roaming state. That field is there so users can check their connection, and a hard-coded value gives them wrong information.

The tests for the network screens should also follow what a user actually does. On the diagnosis screen, a user who first gets the "Wi-Fi not connected" toast and then connects to Wi-Fi should get the info panel on the same open screen without reopening it. The tests should cover both behaviours.

In `HomeInfoActivity`, the roaming field is set with `tvRoamingState.setText("false")`, and a comment says roaming always shows as false. The neighbouring fields come from real services. The mask, for example, comes from the `WifiManager` DHCP info. The operator name presumably comes from the `telephonyManager` already used in that method. I will set the roaming text from `telephonyManager.isNetworkRoaming()` and keep the same string form ("true"/"false"). I will guard against a null manager so a missing telephony service still shows "false" and does not crash. Hiding the row or leaving it blank would also be options, but the layout and the existing test both expect a boolean string, so reporting the real value is the smallest honest fix.

In `NetworkScreensTest.networkInfo`, the existing combined assertion should still end in "false", because the shadow reports no roaming by default. After that, I will set roaming to true on the same `TelephonyManager` shadow and build a fresh `HomeInfoActivity`. The text is probably set only once during setup, so the already-created screen would not update. The new screen must show "true". I will keep the `TelephonyManager` in a local variable so both shadow calls use the same instance.

For `diagnosis`, the test currently rebuilds `NetDiagnosisActivity` after calling `Host.wifi`. That hides whether the screen checks Wi-Fi state when the user taps or only when it is created. I will drop the rebuild and tap `ivStart` again on the same instance. The existing timing checks then pin down the behaviour: the panel stays GONE at 1900 ms and shows SSID, BSSID, IP, speed, RSSI and state after the 2 s delay. I still need to check that `NetDiagnosisActivity` reads the Wi-Fi connection when the button is tapped. If it caches the state, that needs changing too.